The generated wrappers (Capability_Wrapper and others in the same family) call the plugin context's conversion methods, extractModelObject and createPluginObject, with explicit type arguments in angle brackets. These arguments are not consistent across wrappers. Some files give two, such as <Boolean, Boolean> or <Object[], DynamicProperty[]>, while others give one, such as <Integer>. That ties every call site to the exact generic parameter list of the context methods. The wrappers should let the compiler work out these types, so that they build against the current context API, read the same across files, and keep converting and assigning ids exactly as they do today.

Every accessor in Capability_Wrapper sends its values through _ctx. The constructor unwraps roceV1Capable, roceV2Capable and iWarpCapable with extractModelObject. Each setter unwraps its argument before the try block. Each getter wraps the binding result with createPluginObject and then tags it with assignId and getRootId(). Every one of these calls carries an explicit pair of type arguments, such as <Boolean, Boolean>, <String, String>, <DynamicProperty[], Object[]> and <Object[], DynamicProperty[]>. Some sibling wrappers do the same job but pass a single type argument (<Integer>, <Boolean>, <Object[]>), and in one place assignId gets one as well.

The problem is that these witnesses encode an assumption about how many type parameters the context methods declare and in what order. A wrapper that spells out two cannot agree with one that spells out one against the same signature. So the witnesses are probably what stops these files from compiling cleanly against the context as it now stands, and they are redundant in any case. In every call the assignment target already tells the compiler what it needs: a boolean local, a String, a DynamicProperty[] or an Object[].

I could rewrite each witness to match whatever the context declares today. That would just move the coupling and leave it to break again. Dropping the witnesses entirely and relying on inference from the target type is simpler, and it works for every call shape here. The same treatment goes to every wrapper, so the generated code has one form.

I need to be careful with the primitive cases. For boolean targets such as roceV1CapableTarget and the getter pluginResult, inference presumably picks Boolean and the assignment unboxes it. A null from the context would therefore throw a NullPointerException at the assignment, the same way it does with the explicit <Boolean, Boolean>. I am not changing that behaviour here. The DynamicProperty getter is the other subtle spot: createPluginObject is given the element class DynamicProperty.class while the result is an Object[]. Inference has to land on Object[] from the target and not on something derived from the class argument. That works only if the return type is a free type variable, which is probably true and is worth confirming against the context's declaration. The assignId call afterwards still passes DynamicProperty[].class, and I leave that untouched. I also leave the argument order in the constructor alone. All three flags are booleans, so a swap would still compile, and that is exactly why the ordering stays as it is.

Beyond this file, every other generated wrapper needs the same cleanup. That includes the single-witness forms in LinkSpeedDuplex_Wrapper and DasAdmissionResult_Wrapper, and the <ModelWrapper, Datastore> style in CatalogChangeSpec_Wrapper. The generator templates that emit these calls probably need the same change, or the witnesses will come back the next time the wrappers are regenerated. That still needs a look.

Mostly a test has to pin down that nothing about runtime behaviour moves. Constructing a Capability_Wrapper with distinct flag values should give a target whose roceV1, roceV2 and iWarp getters return those same values in the same positions. Each setter should still reach the target, and the getters should return the same values, with ids tied to the wrapper's root id. The DynamicProperty round trip should still hand back an Object[] and register it under the array class. A compile check of the whole set of wrappers against the context API would catch any call where inference fails or resolves to an unexpected type.